When a Bluetooth OBD connection attempt fails, or a device reconnects and replaces an entry already held for it, the old socket is dropped without being closed. Leaked sockets can keep the adapter busy and block later connections. Every socket that is discarded should be closed.

Right now the connect thread calls socket.connect(), and if that throws it logs "No link to" the device address and sets socket to null. The half-opened socket object is simply abandoned. Then, inside the sockets lock, it calls sockets.put(device, socket) and ignores the return value. Any socket already stored for that device is overwritten and never closed. Both paths probably leave RFCOMM channels or file descriptors open until garbage collection, if they are released at all. That can make the next connect to the same device fail.

My plan is to close the socket in the catch block before nulling it, guarded by a null check because the socket may not have been created when the exception hit. I will also take the previous value returned by put and close it when it is non-null and a different object from the new one. Each close sits in its own try/catch that logs, so a failing close doesn't kill the thread or skip reportStates(). A test should check that a failed connect closes its socket, and that a second successful connect closes the first socket but never the one just stored.